On the technician transaction record screen, the loading dialog can stay on screen forever. This happens when the income summary request fails or gets no response. Only the record list request closes the dialog, so a failure on the summary side leaves the user stuck behind a spinner. The dialog should always close once loading ends, whether the requests succeed or fail.

Today selectTechIncomeData calls mView.showDialog() itself instead of relying on start(). The summary request's callback never dismisses the dialog, because the design has both requests share one loading span and leaves dismissal to the record request's finish(). That only holds if the record request actually runs and finishes. If the summary request fails, that assumption probably breaks and nothing dismisses the dialog. I still need to check whether a summary failure stops the record request from being sent.

I'll keep the shared span and not add a dismiss to every summary finish(). Always dismissing there could close the dialog early while the record request is still loading. Instead, the anonymous callback tracks whether onResponse ran with a responded flag. Its finish() calls super.finish() first, then dismisses only when no response came. A successful summary still leaves dismissal to the record request, and a failed one cleans up after itself. A test should check two cases: the dialog closes after a summary error or timeout, and it stays open after a successful summary until the record request finishes. I also need to confirm that calling dismiss twice is harmless, since both requests might fail.